When several stored alarms share the same time and weekday slot, editing the time of one, disabling one, or deleting an enabled one can cancel the scheduled system alarm for that slot. The alarms still stored there then never fire. The slot should be cancelled only when no stored alarm still uses it. As long as at least one does, whether that is one, two or more, the system alarm must stay scheduled. Otherwise users silently lose alarms they still have set.

In `AlarmScheduleStore`, three paths decide whether to call `AlarmReceiver.cancelAlarm` for a slot. The first runs when an alarm's time or weekdays change and the old slot has non-negative values. The second runs when an alarm is saved as disabled. The third runs after an enabled alarm is deleted. Each one computes `more1` as `1 == countAlarmsAt(...)` and cancels when that is false. The check therefore keeps the slot only when exactly one alarm remains. It cancels when none remain, which is correct, but it also cancels when two or more remain, which is the bug. The comments describe this "exactly one" rule as if it were intended, and that probably explains why it went unnoticed.

The fix is to treat any count of one or more as "still in use", using `1 <= countAlarmsAt(...)`, in all three places. I also need to rewrite each comment to say the slot is cancelled only when no alarm remains. A `> 0` test would mean the same thing. I'm keeping the existing `more1` name and the `!more1` structure so the change stays small, though the name is a little unclear. One thing I still need to check is what `countAlarmsAt` actually counts: all stored alarms, or only enabled ones. Whether a disabled alarm that remains should keep the slot alive depends on that.

Tests should put two alarms, and separately three, on one slot. They should then delete one enabled alarm, disable one, and move one to another time, and assert that the original slot is not cancelled. The matching single-alarm cases should assert that the slot is cancelled once nothing remains. A time change that passes negative values should still skip the cancel step entirely.